The conversion from a PartialXYZT into RelayReservationHandler and DependencyDao is hard to follow. The parameter and local names (stateSnapshot, snapshot, base, extra, weights) suggest a state snapshot or weighting, but the code does Ed25519 partial-point arithmetic. The Javadoc also describes the math loosely. Please make the names and comments match the coordinate math, so that readers can check the routine against the reference formulas. Behaviour must not change.

The static fromPartialXYZT in RelayReservationHandler reads xyz and t off a PartialXYZT. It multiplies into target.first, second and third with Field25519.mult. The products are first·t, second·third and third·t. Those match the XYZ-from-partial-XYZT formulas in Tink: X = x·t, Y = y·z, Z = z·t. But the locals are called base and extra, and the parameter is called stateSnapshot in the constructor and snapshot in the method. The Javadoc talks about "the second array combined with base's own third array". Nothing there tells a reader this is point-coordinate math. DependencyDao has the same problem with "weights", and it also computes state = x·y, which is the T coordinate. So I'll rename the parameter to partialXYZT and the locals to xyz and t. I'll replace the prose with a one-line formula comment that references the Tink routine.

I'm not restructuring or introducing typed field wrappers. That would touch the casts and fields everywhere, and the goal is readability without any behavioural risk. The argument order and the target arrays stay exactly as they are. DependencyDao needs the matching rename. The unrelated cleanups alongside, such as the FlowControl→Progress import and the chunk/leafCount renames in readAndAddBlocks, ride along. A test should pin the outputs: for fixed xyz and t inputs, the three target arrays (plus state for DependencyDao) should equal the expected Field25519 products before and after the rename.